The tracker's debug-log switch is reached under several different names across the code: a top-level `debugEnabled`, `Logger.debugEnabled`, `Logger.enabled`, `TrackerLog.enabled` and `Logger2.debugEnabled`. All of them are thin aliases over the same flag. This makes it hard to see which check governs a given log line, and easy to add yet another variant. I want every debug-gated log to read one clearly named flag. Toggling via `enableDebugLog` should behave exactly as before.

Right now the queue code guards its `Log.d` calls (failed entry creation, deleteAllEntries, truncate, load count) with the bare top-level `debugEnabled`. That is only a getter forwarding to `Logger2.debugEnabled`. Elsewhere the same flag is read through the `Logger` object, through `TrackerLog.enabled`, or through `Logger2` directly. These forwarding shims sit next to the init callbacks under a comment about "other names" for the flag. The behaviour is consistent, but the naming is not.

I'm collapsing everything onto `TrackerLog.debugEnabled` as the single source. `Logger2` is probably renamed to `TrackerLog` in its own file. I'm picking that name over keeping `Logger2` because `TrackerLog` already appears in call sites and reads clearly. Once the alias objects, the top-level `debugEnabled` and `LoggerI` are deleted, every reference has to move, or the build breaks. That covers this queue class, the network monitor, the DB helper, the referrer fetcher, the lifecycle tracker, the HTTP result handling, the `PelraLin` class, the init callback and the public `enableDebugLog` setter with its import. Any remaining caller of `LoggerI` or `Logger2.logInfo` still needs a look. The `Log.e` calls that are not gated stay as they are. A test should check two things: calling `enableDebugLog(true)` makes `TrackerLog.debugEnabled` true, and calling it with false makes it false. Beyond that, the build itself confirms no old names remain.